The pet club goods, ads game prize and dibs bottom-sheet closers each copy the coupon sheet closer's body, which hides the Material sheet with an animation. Their behaviour should be shared once, so a fix to sheet closing reaches every screen.

Today ElvoTecSheetCoroutine is its own suspend (CoroutineScope) -> Unit. It keeps the y0_2 sheet, ignores the continuation (always null, the compiled lambda's own), and calls sheet.real.hide(). AdsGameSheetCoroutine and DibsSheetCoroutine have the same body and a doc comment that differs only in the sheet it names, and so does CouponSheetCoroutine in app.promo. That is four copies of one behaviour. I'll open CouponSheetCoroutine and make each screen's closer a thin subclass. It keeps its name and its (y0_2, Continuation<*>?) constructor, so callers that build it by name stay unchanged.

I'm keeping the subclasses rather than pointing call sites at CouponSheetCoroutine directly. Call sites across the app probably still construct these names, and I'd rather not touch them. The unused CoroutineScope import goes. The base class doc should say the others are this one under their names. A test should construct ElvoTecSheetCoroutine, invoke it, and check that the sheet's hide() is reached, as it is for CouponSheetCoroutine.